The settings value class compares its string fields in equals() through an oddly named helper, Intrinsics.a, which it imports from a q2 package. Several other classes call other helpers (q2.h_2.a, ObjectChecks.areEqual) for the same null-safe comparison. Nothing in the call tells a reader what the comparison does. I want every equality check to use the standard Kotlin runtime helper under its real, readable name, so the intent is clear and the code is consistent across the project.

Right now AppSettings.equals() casts the other object and compares baseUrl, apiKey, model, logReminderTime, semesterStartDate and observationReminderTime with Intrinsics.a, imported from q2. It compares the primitive and enum-like fields such as advanceMinutes, advanceAlarmMode and logAlarmMode with !=. Both the name a and the q2 package are unclear. The comparison is the null-safe object equality that kotlin.jvm.internal.Intrinsics.areEqual already provides, so I point the import at that class and rename each call to areEqual. The argument order and the surrounding != checks stay untouched.

I could also write Objects.equals inline. But the other files touched alongside this one, such as BackupSettings, AiPreset, DoneState and SuccessResult, all move to Intrinsics.areEqual, and CheckInSaveContinuation moves to Intrinsics.checkNotNullParameter. Using one helper keeps all of them consistent. Null fields are the edge case that matters, and areEqual treats two nulls as equal and null against non-null as unequal. hashCode probably needs a look to confirm it still agrees with equals, though I am not changing it here. Any remaining references to the q2 helpers elsewhere still need to be found. A test should check that two settings which differ only in one string field, including null against a value, compare unequal, and that identical instances compare equal.